The marketplace search message for a product group, and its sibling search and zone messages, call the protobuf lite runtime through single-letter methods such as `a()`, `G()`, `e()` and `d()`. They also import nested runtime types by `$` names like `GeneratedMessageLite$MethodToInvoke`. None of this lines up with the runtime API we build against, whose methods and enum constants have descriptive names. We want these classes to compile and run against that API with the same behaviour: parsing, serialization, size calculation and merging. Today they cannot be built or maintained without guessing what each call means.

The product group class parses itself in its constructor with a tag loop. Field 1 is the key, folded into any earlier key through a builder. Field 2 appends products to a list that is copied to be mutable on demand. Field 3 is the group type, and an unknown number is handed to the superclass under field 3. Field 4 is the total count. Other tags go to the superclass, which stops the loop when it returns false. Serialization and size mirror each other in field order, and the size is memoized once it is no longer -1. Every runtime call is an opaque letter, and the `dynamicMethod` switch uses constants (`MERGE_FROM`, `PARSE_PARTIAL_FROM`, `NEW_INSTANCE`) that are not how the runtime spells its methods.

The fix is mostly a mapping from each letter to the runtime name its call site implies. `readTag`, `readRawVarint32`, `toBuilder`, `mergeFrom`, `buildPartial`, `isModifiable`, `makeImmutable` and `mutableCopy` replace the old letters. So do `parseUnknownField`, `setUnfinishedMessage`, `writeMessage`/`writeEnum`/`writeInt32` with their `compute*Size` partners, `unknownFields` and `memoizedSerializedSize`. `L()` in the parser and `c(...)` in the merge both become `mutableCopy`, which I read as the same operation. `readMessage` takes a parser rather than a default instance, so I pass `getDefaultInstance().getParserForType()`. The nested types are written with dots (`GeneratedMessageLite.MethodToInvoke`, `Internal.ProtobufList`, `GeneratedMessageLite.DefaultInstanceBasedParser`). The leftover repeated imports of `GeneratedMessageLite` and `Internal` are redundant but legal.

The `dynamicMethod` cases need more than a rename. Merging becomes `VISIT`, where `argument` is the visitor and `extraArgument` is the other message. That is why the identity check against `DEFAULT_INSTANCE` and the cast move to `extraArgument`. I first try `GeneratedMessageLiteSupport.visitWireForm(argument, this, (MessageLite) extraArgument)` and return `this` if it handles the call. Otherwise the existing field-by-field merge still runs. Parsing becomes `MERGE_FROM_STREAM`, which constructs a parsed instance and folds it into `this` through `GeneratedMessageLiteSupport.mergeParsed`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. I could rewrite the merge into per-field visitor calls, but keeping the hand-written merge limits the change to naming and dispatch. It also keeps the key and products merge rules exactly as they are.

One change is not a rename. The trailing `a(group.a)` at the end of the merge has no clear counterpart under `VISIT`, so I drop it. I still need to check whether `visitWireForm` or the runtime carries the other message's unknown fields over. If neither does, unknown fields would stop surviving a merge, and that would have to be restored before this lands.

The same translation applies to the search request, the search response and the zone class, and probably to further generated classes. The request also has `Internal.IntList` with `emptyIntList()`, the `Internal.ListAdapter.Converter` for group types, `readStringRequireUtf8` and `readBool`. I also need to confirm that `GeneratedMessageLiteSupport` exists with the signatures I call, and that the builder classes use the matching names.

Tests should cover several things. A fully populated group should round-trip through bytes, and `getSerializedSize` should equal the number of bytes written. Two key fields on the wire should merge rather than replace. An unknown group type number should leave `groupType` and its bit unset and come back out under field 3. Merging `DEFAULT_INSTANCE` should change nothing. Merging into an empty products list should adopt the other list, and merging into a non-empty one should append. The parsed list should end up immutable, even when parsing throws. A merge of a message that carries unknown fields should show whether those fields are kept.